SaveMultaUseCaseFactory in app.fines3 is typed against interfaces with unclear names, a_2 and c_2, from the packages gu and os. It also imports MultaRepository from app.multas. Because of this, the factory does not fit the injection types the rest of the app uses. Sibling use-case factories are being moved to the standard provider and factory types, and this one has to match so the dependency graph wires together and builds.

Its behaviour should stay exactly as it is:
- A new SaveFineUseCase is built on every get().
- Nothing is retained between calls.
- Each of the three providers is read once per build.

Today SaveMultaUseCaseFactory implements c_2<SaveFineUseCase>. It holds three a_2 fields, for SchedulerProvider, UserRepository and MultaRepository. The constructor, the static create, and the static provideInstance all take those same a_2 parameters. provideInstance calls get() on each provider once, in argument order, and passes the results straight into a new SaveFineUseCase. I don't want that logic touched. The problem is only in the types. It is unclear what a_2 and c_2 stand for. Callers that hand in javax.inject.Provider instances, or expect a dagger.internal.Factory, can't use this class. Sibling factories in the same package, FetchInfractionsUseCaseFactory and LoadInfractionUseCaseFactory, are getting the same treatment.

I'll make the class implement Factory<SaveFineUseCase> and change every a_2 to Provider. That covers the fields, the constructor, create and provideInstance, so all the signatures agree. One alternative would be to keep a_2 and c_2 and add adapters around them. That would leave two parallel abstractions and still not match the sibling factories, so a straight type substitution is cleaner. The MultaRepository import also has to move from app.multas to multas, which is probably where the type that the sibling factories reference actually lives. I still need to check that the package really holds that class, and that SaveFineUseCase's constructor expects the same MultaRepository type. If it doesn't, this won't compile.

Beyond the factories themselves, the other use-case factories and mappers need their gu and os imports switched to javax.inject and dagger.internal. Any component or module code that constructs these factories needs a look too, to confirm it passes Provider instances. Since Factory extends Provider, the get() override should remain valid without changes, but I'll confirm the override still compiles against the new supertype. The class comment about not retaining instances stays true, and so does the comment in provideInstance about reading each provider once, in order.

A test should pin down three things:
- Two consecutive get() calls on one factory return distinct SaveFineUseCase instances.
- provideInstance calls each of the three Provider mocks exactly once per invocation, in the order scheduler, user repository, multas repository.
- create with three Providers yields a factory whose get() delegates correctly.

I'd also want a compile-level check that the factory is assignable to Provider<SaveFineUseCase>.